When a dual track is created, the terminal silence setting is treated as whole seconds instead of tenths of a second. Too much room is then reserved for the trailing silence, and the audio track gets shorter than it should. Both the space budget and the right-side padding should honour tenths, just as the initial silence already does.

The code computes audioTrackMaxSamples by subtracting the lead-in offset, the initial silence and the terminal silence from dataTrackSamples. It divides initialSilenceTenths * sampleRate by 10, but it uses terminalSilenceTenths * sampleRate as it is. So a terminal value of 10 tenths costs ten seconds of samples, not one. audioTrackRightPaddingSamples has the same mistake, so the right padding is ten times too long as well. The fix is to divide by 10 in both places, like the initial-silence term. Both must change together. If they don't, the size budget and the real padding disagree, and the output no longer fits the data track.

The comment example is also misleading. It says "terminal 1" but subtracts 44100, which only fits if the value means 10 tenths. I'm rewording it to "terminal 10 tenths" so the arithmetic, 441000 − 88200 − 22050 − 44100 = 286650, matches. Multiplying before dividing keeps integer precision for values that aren't whole seconds, and the guard for zero or negative room stays as it is. A test should pin the example numbers and check that the padding equals terminalSilenceTenths × sampleRate / 10.